The validation result handler is hard to read and easy to misread. The values taken from the two input fields and passed to the wallet PIN screen are named `otp` and `mobile`, but they hold the joining code and the date of birth. The response variable carries a meaningless `2` suffix, and the error text is held in `string2`, `string3` and `string4`. Anyone tracing what reaches the PIN screen, or which error text is shown, has to check each name against its source. The handler should use names that say what each value is. Its behaviour must stay exactly the same.

The handler receives a `UiState`. On `Success` it hides the loading dialog and casts `uiState.data` to a `RegistrationResponse`. If that response reports success and carries a user key, the handler stores the key with `SecurePrefs.putString("pk", ...)`. If the store succeeds, it opens either the profile screen (when ACTION equals "SET_PIN") or the wallet PIN screen, then finishes the activity. A successful reply without a user key shows `user_not_found`, or the server message if one is present. An unsuccessful reply shows `something_went_wrong` or the server message, and resets the flow to the first step. `Failure` does the same using `uiState.message`.

Nothing in that flow is wrong. The problem is the names. The text read from `otpInput` lands in a local called `otp`, and the text from `etDOB` lands in a local called `mobile`. Both are then passed to `IntentNavigator.startSetWalletPin`. The comment right above them says they are the joining code and the date of birth, so `mobile` is plainly false and `otp` is at best vague. A reader checking argument order against the PIN screen could easily get it wrong. The `registrationResponse2` / `obj2` pair and the numbered `string2`/`string3`/`string4` add noise without adding meaning.

I'll rename the locals and nothing else. `obj2` becomes `data`, `registrationResponse2` becomes `registrationResponse`, and `otp`/`mobile` become `joiningCode`/`dob`. Each of the three error-text locals becomes `errorMessage`. The code also invites bigger cleanups:
- folding the repeated "show error layout, set error text" sequence into one helper;
- dropping the duplicated `activityValidateBinding`/`activityValidateBinding2` locals that read the same `binding` field;
- collapsing the separate `validateActivity2`/`validateActivity3` aliases of `this.activity`.

I'm leaving those alone on purpose. A pure rename changes no evaluation order and no call, so it can be reviewed at a glance, and any restructuring can follow separately.

Reusing `errorMessage` three times is only legal because each declaration sits in a sibling block: the no-user-key else, the unsuccessful-response else, and the `Failure` branch. None is nested inside another, so there is no shadowing or redeclaration error. The new local `data` is distinct from the field `uiState.data` it reads, so that is fine too. The binding locals keep their current names, including the two sets numbered `activityValidateBinding`/`activityValidateBinding2`. They also sit in separate blocks, so they don't clash with each other or with the renamed variables.

Companion handlers are getting the same treatment so naming is consistent across result handlers. That includes the complaint handler (`obj` to `response`), the set-PIN click listener (`isValid` to `isSequential`, `wallePin` to `enteredPin`), and another validate handler (`service`/`tx` to `validateResponse`/`trValue`). That rename of `isValid` matters for the same reason as here: the flag actually means the PIN is sequential. Whether any other callers or signatures of `startSetWalletPin` use misleading parameter names still needs a look. I won't touch them in this pass.

Tests should pin down behaviour that a careless rename could disturb:
- `startSetWalletPin` receives the `otpInput` text and then the `etDOB` text, in that order.
- "SET_PIN" routes to the profile screen and any other ACTION routes to the PIN screen.
- The activity finishes only after the store succeeds.
- The error text is the server message when non-null and the default string otherwise, for all three error paths.
- `isFirstStep`/`isSecondStep` reset on both the rejected-response path and `Failure`.
- A `Success` with null data only hides the dialog.